When a live location share runs in a room, the timeline gives no sign of it and offers no way to stop it from there. The room timeline should show that the share is active, with a stop control that ends the share and reports that it has ended.

The timeline layout already includes the live-location status view, but that view only inflates its layout. Nothing shows or hides it based on whether the share is running, and its stop button has no handler. I plan to give `RoomDetailViewState` an `isSharingLiveLocation` flag. `TimelineViewModel` will bind to `LocationSharingServiceConnection` and set that flag when the running service's end-of-live timestamps contain this room, and clear it when the service stops. The stop button dispatches `StopLiveLocationSharing`. That action stops tracking through the connection and runs `StopLiveLocationShareUseCase` so the share is also ended in the room.

One edge case comes from binding. The view model probably binds before the service runs. Android connects such early binders once the service starts, but the test `AppRunner` does not, so it needs the same behaviour or the flag never turns on. The journey test should pin down three things. The indicator appears after the user picks a duration. Pressing stop shows "Live location ended". After that, the indicator is hidden.